The HHC order list test claims to check that scrolling to the end of each full page adds the next page's orders once each. It doesn't. It lays the list out 40000 pixels tall and waits until at least 22 rows appear, so it never sees the 10-then-20-then-22 progression that the other order-list tests check. The same fragment lookup and row-counting code is also copied into several test classes. The test should check loading page by page, the same way its sibling tests do, so a regression in paging shows up.

Right now HhcOrderAtyTest walks the activity's fragments to find the one whose "orderStatus" argument is 3 and takes its R.id.recycler. Inside the wait loop it measures the list and lays it out at 720 by 40000, and stops once the adapter exists and holds at least 22 rows. Then it asserts exactly 22. With a layout that tall, every page can load in one burst. So the test shows only that the total comes out at 22, not that each page is appended once as the user scrolls. Its Javadoc ends with "22 orders give 22 rows", which overstates what it checks. OrderFollowUpAtyTest, FxscOrderListAtyTest and Hhc100OrderFragmentTest each carry their own copy of the stricter scroll sequence and a private rows() helper.

Rather than rewrite the stricter sequence here as a fourth copy, I'll move it into SignIn. One helper will wait until 10 rows are loaded, scroll to position 10, lay out the page, wait for the count to change and assert 20, then do the same step from 20 and assert 22. A second helper will find the recycler of the fragment with a given orderStatus. HhcOrderAtyTest and the follow-up test will share that lookup. The other tests will call the shared scroll check, and their now-unused imports (Fragment, BaseQuickAdapter, assertEquals) can go.

One edge case: the first wait has to check that the adapter is non-null before counting rows, because the adapter only appears after the first load. The test should fix the exact counts after each scroll, so that a duplicated or skipped page fails it.